AlbumItemClickListener looks up the story cover view for the shared-element transition with a raw numeric resource id. That id silently points at the wrong view, or at none, whenever the generated resources are renumbered. The lookup should refer to the cover view by its resource name so it stays correct across builds.

When an album row is clicked, the listener launches ShotPlayActivity with the cover image as the shared transition view. It finds that cover with view.findViewById(2131363728), a hard-coded integer. Sibling code, such as the ThemeStoryVisibilityGuideAdapter holder, uses the same number next to a check message that names R.id.iv_feature_story_cover. So the intended view is clear. The literal only stays valid as long as aapt happens to assign that same value. After a resource change it could match some unrelated view or return null.

I'll import com.zalnodex.daycam.R and use R.id.iv_feature_story_cover. I'm not adding a new constant. The null fallback, where the whole item view serves as the shared view if a row has no cover, stays as it is. The other adapters and bindings that carry literal ids should get the same swap. A test should inflate a featured-story row, click it, and assert that the transition view is the cover ImageView. A second case should check that a row without a cover falls back to the item view.